The download progress dialog in ResourceDownloader finds its cancel button by a hard-coded numeric view ID. That number goes stale whenever the layout or resources are regenerated. Cancel should still work after such a rebuild, and the code should say clearly which view it refers to.

Right now ResourceDownloader inflates the dialog layout and calls findViewById(2131296798) to attach the cancel listener. That listener calls callback.onCancel() and dismisses progressDialog. A raw integer like this is only correct for one particular build of the generated resource table. If IDs shift, the lookup could return null, and setOnClickListener would then throw. It could also match some other view. I'm switching it to the symbolic R.id.download_cancel from pic.blur.collage.R, the same cleanup other classes are getting, where R.id names replace literals. That means adding the R import. The download_cancel ID probably exists in the inflated dialog layout, but I still need to confirm that.

Other numeric literals stay in this file: the dialog theme 2131886337 and the layout 2131493069. I'm leaving those for now, because I can't name their resources with confidence. A test should inflate the dialog, tap cancel, and check that onCancel fires and the dialog is dismissed.